In BaseMainPresenter, two injected dependencies have names that hide what they are. The DemoLoginProperty field and its constructor parameter are called firstRun. The UpdateChecker is called connectionState. Anyone reading the customer-id check or the order-entry login branch gets the wrong idea of what is being asked, for example that the id is hidden on first launch rather than for demo logins. I want each field, parameter and assignment, and the code comment that mentions the flag, to use names that match its type. Behaviour must stay exactly the same.

The presenter keeps a DemoLoginProperty in a field named firstRun and an UpdateChecker in a field named connectionState. The view-attach code reads like "show the customer id unless this is the first run", but the value really comes from the demo-login property. The order-entry path calls connectionState.isUpdateAvailable(), which reads as a network check even though it asks the update checker. The names look left over from earlier meanings of these objects, and they now mislead whoever maintains the class.

I'll rename the fields to demoLoginProperty and updateChecker. The constructor parameters and the this-assignments get the same names, so the wiring stays obvious. I'll also fix the comment above the customer-id check so it names the real property. I'm not adding accessors or changing logic; a rename is the whole need. One option would be to keep the old field names and only add comments. I'd rather not, because comments drift and the identifiers are what readers see at each use site.

Edge cases are about scope. Both fields are private and final, so subclasses shouldn't touch them directly. Still, I'll search the rest of the project for any reflection or string references to firstRun or connectionState. Constructor parameter names aren't part of the Java call contract, so subclasses that call super(...) by position keep compiling. The parameter order stays the same: UpdateChecker, then DemoLoginProperty. The pendingOrder branch calls getView().openLogin() in both arms whatever isUpdateAvailable() returns. That branch is odd, but it is outside this rename and I'm leaving its behaviour alone.

Existing tests should pass without edits. A useful test would check two things: the account id text is set only when the demo-login property is false and a customer id exists, and the login screen opens for a pending order whatever the update checker returns. Together these show the renamed dependencies are still wired to the same roles.